On the resume's English levels screen, picking a listening or reading level shows it as chosen and hands it to the resume edit page even when the server refuses to save it, for example because the session has expired. The screen and the page behind it then disagree with what is stored. A level should appear as chosen, and reach the edit page, only once the server has actually saved it.

In EnglishInfoFragment, the confirm handlers for listening and reading both build a map holding the chosen level. Each handler passes that map to mCallback.pullMap, calls upLoadInfo, and sets the row text, all straight away. upLoadInfo is fire-and-forget: its ModifyProtocol result callback is empty, so a refused upload still leaves the row showing the new level and the host holding it. The fix is to make upLoadInfo take the row and the display text. Inside the result callback, and only when LoadResult.check reports STATE_SUCCEED, it calls pullMap with the same map and sets the row text. I also thought about keeping the optimistic update and rolling it back on failure. That needs the previous value and still shows a wrong level for a moment, so deferring is simpler. Both confirm handlers change the same way, and the class comment has to describe the new order.

Because the update now arrives asynchronously, the existing test cannot assert the combined "良好,精通" text right after going back. It has to wait for it. The test should also pin down the refusal. I set an expired JWT, pick a level, and wait until either the login is gone or the row changes. Then I assert the row still shows its earlier text, sign back in, and carry on with the normal flow.